The share/invite dialog, like the other dialogs, still sizes its window with the DensityUtil helper from the lrcview module. The app should do its display measurements through its own display helper instead, so dialogs stop depending on the lyric-view library for screen width and dp conversion.

In ShareInviteDialog, onCreate sets the window layout to the screen width minus 30dp, with the height wrapping the content. Both values come from com.my.lrcview.DensityUtil, through getScreenWidth(context) and dp2px(30, context). The other dialogs in this group are moving to com.my.peiyinapp.bl.common.DisplayHelper at the same time, so this one should follow and stop importing DensityUtil.

My plan is to swap the import and keep the call shapes the same: DisplayHelper.getScreenWidth(context) and DisplayHelper.dp2px(30, context). I am not wrapping DensityUtil or adding a local conversion. I still need to check that DisplayHelper has a dp2px with the (int, Context) argument order and that it rounds the same way, because the siblings call it through several different signatures. A test should confirm the dialog width stays at screen width minus 30dp, for example 990px on a 1080px screen at 3x density.